The date picker's preset modes open on the wrong entry, or on no valid entry. The preset wheels for 0/5/10, 5/10/15 and 100/150/200 have only four choices, but the starting selection depends on today's month, so most of the year it points past the end. The min/max choice wheels start from a selection based on the current year. On the last days of a month, the day wheel can also show the wrong number of days for the chosen month. Every preset should open on its first entry, and the day count should always match the chosen month.

In setupPresetZeroFive, setupPresetFiveTen and setupPresetHundreds, curMonth comes from calendar.get(Calendar.MONTH), a value from 0 to 11. The adapter behind it holds only four labels, three numbers and "自定义", and curMonth is probably passed on as the wheel's starting index. From May on, that index falls outside the list. The min/max setup is worse: curMonth and curDay both hold c.get(Calendar.YEAR), a four-digit year, used as the start position in minmonth and a sibling array. None of these values has anything to do with the wheels. These pickers should simply open on the first entry, so I set curMonth and curDay to 0. I keep the Calendar instances for now, since later code in those methods may still use them; that needs checking.

The day wheel has a separate bug. updateDayWheel starts from today's date and then moves the year, and probably the month, to match the wheels. If today is the 31st and the target month has 30 days, or February has fewer, the lenient Calendar rolls into the next month. getActualMaximum then reports the wrong month's length, and the starting day index comes from the rolled-over date. I save DAY_OF_MONTH as today, then set the day to 1 before changing year or month, so the calendar stays in the target month and maxDays is correct.

The starting day then becomes Math.min(today, maxDays) - 1. It keeps today's day when it fits and clamps to the month's last day when it does not, for example the 31st turning into the 30th or into the last day of February. I do not try to keep whatever day the user last picked. The adapter is rebuilt on every change, and reading the old selection would change behaviour beyond this fix.

Tests should fix the date to the 31st of a month and check three things. Moving to a 30-day month gives 30 days with the 30th selected. Moving to February gives 28 or 29 days, depending on leap year, with the last day selected. Moving to a 31-day month keeps the 31st. For the presets, each mode should open on index 0 in every calendar month, and the min/max wheels should open on their first value whatever the current year is.